The module-install callbacks and related code complete their tasks and validate arguments through project-local helpers, `checks.Checks` and `tasks.TaskSource`, instead of the Play services library types the rest of the code already uses, such as `TaskUtil`. We want everything on the standard Play services task and precondition classes, so tasks and exceptions behave consistently with library callers.

Right now `TaskModuleInstallCallback` holds a `tasks.TaskSource` and, in `onResult`, hands the status, the `ModuleInstallResponse` and that source to `Checks.completeTask`. Other code already takes the library path, since `StatusCallbackStub` imports `TaskUtil`. Keeping the local types means two parallel task abstractions, and a `Task` made by one cannot flow into code expecting the other. I'll switch the field and constructor to `TaskCompletionSource` and complete it with `TaskUtil.setResultOrApiException`, which probably sets the response as the result on success and an `ApiException` otherwise. I'm not writing an adapter around the old helper because the library already does this.

The type change ripples out. `ModuleInstallStatusCallback` and `StatusCallbackStub` hold the same source type, and whoever builds these callbacks has to pass a `TaskCompletionSource`. `MainHandler.submit` must call `getTask()` rather than read a `task` field. The `Checks.checkNotNull` and `checkState` calls move to `Preconditions`, with the condition first and the message second. I still need to check whether `CallableRunner` accepts the new type. A test should confirm that a success status resolves the task with the response and that a failure status fails it with an exception carrying that status.